The stats row binding class, along with several sibling binding classes, refers to the data binding framework through short, unclear names such as h0.r_2, h0.f_2, i0.f_2, and single-letter methods like S, C, A, T, H, W, M, h and p. Nobody can tell which framework type or lifecycle hook each one means, so the class is hard to review and cannot be checked against the androidx.databinding API. The binding should use the framework's public names for its types, overrides and helpers while behaving exactly as it does now. Readable bindings matter because the dirty-flag logic is subtle and easy to break.

Right now StatsRowBinding sets up three views and keeps pending work in mDirtyFlags, which starts at -1. Bits 0x1, 0x2 and 0x4 belong to the three observed fields, 0x8 to the user variable and 0x10 to "rebind everything". Almost nothing in the class says which framework concept it uses. The static sIncludes is typed h0.r_2.i_2, the constructors take an h0.f_2, and bindings are mapped through h0.r_2.G. The overrides are A, C, T, H and p, the helpers are S, M, W and h, and text is set through i0.f_2.b. The comments already describe what each piece does, for example that 16 replaces the initial -1 in C and that H handles field ids 0 to 2. The names themselves say nothing.

The problem is only legibility and correct binding to the framework. The behaviour appears correct. From how each method is used, I can map it onto the androidx.databinding API. A returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. C resets the flags and calls M, which makes it invalidateAll and M requestRebind. T checks a variable id, so it is setVariable. H dispatches on localFieldId, so it is onFieldChange. p reads and clears the flags before pushing values, so it is executeBindings. S(root) is setRootTag, W is updateRegistration, and h(118) is notifyPropertyChanged. Following the same reading, h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts, h0.f_2 becomes DataBindingComponent, h0.r_2.G becomes mapBindings, h0.l_2 becomes ObservableField, and i0.f_2.b becomes TextViewBindingAdapter.setText.

I want a straight rename to the framework's names rather than local aliases or wrapper methods. The @Override annotations then let the compiler confirm that each method really matches a framework hook. Adapters would keep two vocabularies alive and hide mistakes. The one real code change is in setVariable, which currently passes the variable to android.support.v4.media.a_2.a before calling setUser(null). What that call does is unclear. Its result is never used and the value is never stored, since the comment already says the user value is never kept. I plan to drop it so that setVariable only calls setUser(null) and returns true for id 118. Whether a_2.a had a side effect, such as a cast check that could throw, still needs a look before I rely on that.

Some edge cases need care. PlaceholderBinding3 must actually expose these methods under the new names, or the overrides will not compile. That needs checking in the superclass. The onChangeFirst and onChangeSecond handlers will take a raw ObservableField, which matches how they already ignore the value. The masks and bit arithmetic in executeBindings stay exactly as they are: 0x19 for the label, 0x1a for the container and 0x1c for the value view. So does the 0x20 bit that is set inside the flag branch. The container still ends up View.GONE and both text views still get null.

This cannot be done in one file. DetailsTextBinding, PcrResultBinding2 and ArticleDetailBinding use the same short names and must move together. Their comments that mention C(), p(), H() or a_2.a also need to be reworded, or they will point at names that no longer exist. PcrResultBinding2 also needs its included-layout call and its nested hasPendingBindings call renamed. Other binding classes probably follow the same pattern and need a pass too.

A test should check that the behaviour has not changed. After construction, hasPendingBindings should be true and mDirtyFlags should be 16. Calling setVariable with 118 and any object should return true and set bit 0x8. onFieldChange should route ids 0, 1 and 2 to the right handlers and return false for anything else. After executeBindings, the container should be GONE, both text views should hold null text, and hasPendingBindings should become false once the flags are cleared.